PairingService no longer compiles against the connection service interface it implements. That interface is a Java interface, and it now declares typed getter methods for the connection state, consent events, vehicle info, errors and messages. It also uses pairing-specific names in place of the old generic connect call. The Wi-Fi credential and BSSID types have also moved out of the credentials package. The Kotlin implementation still overrides these members as properties and imports the old types, so the module fails to build. The observable behaviour of pairing must stay exactly as it is.

Today PairingService overrides vehicleName, connectionState, connectionEvents, vehicleInfo, errors and messages as Kotlin properties with custom getters. These return sessionKey from sdipCoreService, the read-only view of _connector, and the backing _connectionEvents, _apState, _errors and _messages. The interface it implements is Java, so it exposes plain getX() methods. Kotlin does not let a property override a Java method, so these overrides match nothing. The interface's methods are left unimplemented. The typed generics the interface now declares, such as StateFlow<List<VehicleAccessPointCredentials>> and Flow<List<ExtensionInfo>>, also have to line up with what the class returns.

The smallest fix is to turn each property into an override fun that returns the same backing field as before. Each getter keeps its existing return type, and connection state still goes through asStateFlow(). That keeps runtime behaviour the same. I could instead make the interface Kotlin so the properties stay, but the interface is deliberately Java and other implementers are being converted the same way. BleService, for example, moves to getScanResults() and getConnectionState(), so I follow that pattern. getVehicleName is probably declared in the part of the interface I am not looking at; I need to check that it exists there. The credential types now come from the wifi package, and the MAC wrapper used in BandSpecificBssid becomes the renamed BSSID type. Its constructor still takes the parsed MacAddress. The existing IllegalArgumentException fallback to SSID plus passphrase stays as it is.

startPairing is already a suspend override taking token and callbacks. The interface's startPairing signature uses Function1 callbacks and a Continuation<? super Unit>, so I need to check that the parameter types match. A test should pin down that each getter other than getConnectionState returns the same flow instance on every call. It should also check that getVehicleName reflects sessionKey, and that an unparsable BSSID still falls back to SSID plus passphrase.